The parcelable classes for our models (Address, Area, Rating, Provisioning.Reminder, MenuItemTier.Type and others) call the identity collection through one-letter methods like a, b and c. Each letter is overloaded by argument count, so a() and a(int) do very different things, and the identity protocol is nearly impossible to follow or review. These classes should call the identity collection through its descriptively named operations, with exactly the same parcel format and behaviour, so the write and read paths can be checked by eye.

Each write method asks the collection whether the object already has an identity via b(object). On -1 it registers the object via a(object) and writes the returned number, otherwise it writes the existing number. Each read method checks a(int) for a known identity and b(int) for a slot that is reserved but not yet filled, throwing the instance-loop ParcelerRuntimeException in that case. It returns c(int) for an existing entry, reserves with a() except in the MenuItemTier.Type read, and later stores with a(int, object). So "a" means four different things depending on its arguments, and that is the whole problem.

I map each call to the name of what it does: getKey, put(object), containsKey, isReserved, get, reserve, and put(key, object). This keeps the calls in place with only their names changed, with no restructuring of the generated read and write bodies, because the order of reads and writes is what the parcel format depends on. The comments about Address registering only after construction, while Area registers before reading fields, must stay true, so no call moves. The collection itself probably needs the matching names, and every other generated parcelable that uses it must switch at once or the build breaks. I still need to look for any remaining callers of the old letters.

A test should round-trip an object graph in which one instance appears twice and check that reading gives back the same instance, not a copy. It should also check that a null MenuItemTier.Type survives and that a self-reference through a constructor-built type such as Address still raises the loop exception.